After a user logs in and leaves the login screen, the login screen stays registered as the video platform SDK's listener. Anything the SDK reports later still goes to a screen that is gone. Once the login screen is finished, the SDK singleton should no longer hold it as its listener.

In the VideoTest flow, the user logs in, picks the second device row and lands in LiveActivity, which shows "大门监控 正在预览". By that point the login screen is done. The SDK singleton, VMSNetSDK.getInstance(), probably still holds the login screen as its callback in a field named "business". That reference keeps the finished activity alive, and any callback the SDK fires afterwards would go to it. The fix belongs in the login screen's teardown (onDestroy or wherever it finishes). There it should give its registration back, probably by setting the SDK's listener to null, but only if the SDK is still pointing at that screen. The login code still needs a look to confirm the exact hook.

To pin this down I'm adding an assertion once LiveActivity is showing, before the play button is tapped. It reads the singleton's "business" field through Robolectric's ReflectionHelpers and asserts that it is null. Reflection is the only way in, because the SDK exposes no getter for that field. I put the check at this point so it runs after the login screen has finished but before the live screen registers anything of its own. The rest of the test stays the same: the play tap still expects "大门监控 已停止".